Leaving the fans detail screen has two problems. First, pressing back before the detail has finished loading can report a blacklist change to the caller when none happened, causing a needless refresh. Second, some presenters are never released when the screen is destroyed, so they can leak.

In onBackPressed I compare is_black against firstBlackState and, if they differ, return RESULT_OK with the flag so the caller refreshes. firstBlackState is probably set only once the first detail load arrives. Before that it likely holds a negative sentinel, so any comparison counts as a difference and a bogus result goes out. The fix is to require firstBlackState >= 0 before comparing. With that guard, backing out before the load sends no result, which is what I want. I need to check where firstBlackState is initialised and make sure it really starts below zero.

In onDestroy only mPersonAccessPresenter (and whatever sits above it) gets onDestroy called. mFansDetailPresenter and mMiniClubInfoPresenter are never torn down, so their pending callbacks can outlive the activity. I add null-guarded onDestroy calls for both, following the existing pattern.

A test should cover two cases:
- Back pressed before load: no result is set.
- Back pressed after load with a toggled state: RESULT_OK is set with is_black.